In the animal stage list, a post whose user rating is missing or not above zero can show the wrong face icon, probably one left over from another row when the list scrolls. Such posts should always show the neutral emoji_0 face, so each row reflects its own rating.

When binding a text row, the adapter sets `textHolder.imgLike` only if `detail.getUserthink()` is non-null and greater than 0. Values 1 to 4 choose pingjia1 to pingjia4, and any other positive value falls to the switch's default, emoji_0. When the rating is null, 0 or negative, nothing touches the image at all. Holders are reused in a RecyclerView, so such a row probably keeps whatever icon the holder's previous row set. That is the cause of the stale faces.

I could reset the image to emoji_0 before the `if` and let the switch overwrite it, but that decodes a bitmap twice for rated rows. Instead I add an else branch that sets emoji_0 through the same `BitmapUtil.bitmapFromResource` call. Then every path sets the icon exactly once. I also reword the comment so it says that no rating shows emoji_0 as well. A test should bind a holder with rating 3, rebind the same holder with a null rating and then with 0, and check that the icon is emoji_0 each time. It should also check that 1 to 4 still pick their pingjia icons.